When the menu enters screen state 8 from any screen other than state 0, the handling meant for that case never runs. Short lists are also centred wrongly on screen. Both should work so that the menu opens at the right spot and its items sit where they belong.

For screen state 8, the outer condition already requires previousScreenState == 0, and then the body tests previousScreenState == 0 again. The inner test is therefore always true, and any handling for other previous states after it (probably an else branch) can never run. I will narrow the outer condition to screenState == 8 alone and let the inner check choose. Deleting the inner check instead would remove the distinction completely, so that is the wrong fix. I still need to confirm that the code for the other previous states is correct once it becomes reachable.

In the list drawing, the decision to centre vertically and the offset both use ids.length. The loop draws itemCount entries, and ids is probably not always the same length. When they differ, a short list is not centred, or a list that should scroll gets centred. Both the comparison with maxVisible and the offset should use itemCount. When itemCount is zero the formula still yields a harmless startY. A test should cover two things: entering state 8 from a non-zero previous state follows the other branch, and a list shorter than maxVisible is centred based on itemCount.